The games leaderboard code is hard to read and maintain because its core types and methods have meaningless names like e_2.c_2, internal.a_2 and a(...). Rename them to descriptive names so that callers, tests and subclasses say what they do, without changing any behaviour.

SubmitScoreImmediateCall extends e_2.c_2, parameterised on SubmitScoreResult. Its doExecute casts the AnyClient to internal.a_2 and calls a(this, leaderboardId, score, data), passing itself so the result can be awaited. Nothing in those names tells a reader that c_2 is the base games API method or that a is the score submit. The same opaque base is shared by LeaderboardPagedCall and LeaderboardsCall, and GamesLeaderboardsImpl overloads a(...) for unrelated operations. So this has to be a coordinated rename and not a local tweak. I name the base Games.BaseGamesApiMethodImpl, the client GamesClientImpl, and its method submitScore, and update every subclass and cast together.

The call logic itself stays unchanged. I will still check that the submitScore overload on GamesClientImpl taking the call as its first argument lines up with the fire-and-forget variant. The existing test should pin down that the awaited submit returns its score (300) and succeeds, alongside the fire-and-forget submits.